The composable dispatcher that stores one call as an object and routes it by case index is typed against short, unclear interface names (u51, q51, f51, v51, x51, ch0) and returns a value called sl4.a. Because of this it does not fit the standard Kotlin function, Unit and coroutine-scope types that the Compose runtime and the rest of the app expect, and code that passes real Kotlin lambdas into it breaks. The dispatcher, its constructors and every case it routes should work with the standard Kotlin types, and the behaviour of each case should stay the same.

ComposeLambdaDispatcher4 holds a caseIndex, changedBits and three untyped argument slots. Its invoke method switches on caseIndex and casts each slot to whatever the target call expects. The class implements u51, and the constructors take u51 parameters. Inside the cases, slots are cast to u51, q51, f51, v51 and x51 depending on the call. The cases that call an activity or helper directly return sl4.a, and TopBar and messageList take their second argument as ch0. What these names are is unclear. From how each one is used, u51 is probably a two-argument function, q51 one argument, f51 none, v51 three and x51 five, sl4.a the unit value and ch0 a coroutine scope.

Those private names are the problem. Compose hands this object around as a two-argument function, and callers build it from ordinary Kotlin lambdas. Any slot whose runtime type does not match the cast fails only at invoke, with ClassCastException. So I am moving the whole class onto kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function5, on kotlin.Unit.INSTANCE, and on kotlinx.coroutines.CoroutineScope. Each case keeps its target, the order of its arguments and the cast it gives each slot. Only the type names change.

I could wrap the existing interfaces in adapters instead. I do not want to, because that keeps two parallel families of function types alive, and every boundary between them becomes another place where a cast can fail. The sibling classes BackgroundJob, LongRunningTaskSuspend and ShapeListPaneContent2 move the same way in this pass. They drop their base types for SuspendLambda, Continuation, Function2, Function3, CoroutineScope, Ref.ObjectRef and Unit. That way the values they construct and pass into this dispatcher already carry the types its casts expect. Other call sites that construct this dispatcher or feed its slots probably need the same treatment, and I still need to look at them.

A few details need care. The two constructors fill fields by parameter name, not by position. After the change, the first takes (Function2, Function2, Object) and the second (Object, Object, Function2). Passing Function2 in all three slots still matches both and remains ambiguous, as the Javadoc says, though its wording still names u51 and needs a look. Cases 10 and 20 unbox flags, so a null flags still throws NullPointerException. Case 22 passes thirdArg through without a cast. Cases 23 and 26 put firstArg last, and case 26 now casts it to Function3. The direct-call cases build the new changed value with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), do not forward flags, and then return Unit.INSTANCE. None of that logic changes. The default branch still catches index 27 and above.

Beyond this class, the imports must be available, and the Kotlin stdlib and coroutines artifacts must be on the compile classpath. Any code that compares a dispatcher's return value against sl4.a, rather than Unit.INSTANCE, also needs checking.

A test should build the dispatcher with real Kotlin lambdas and a CoroutineScope and invoke a sample of cases: one that casts to Function0 (case 8 or 21), one to Function1 (case 13 or 24), one to CoroutineScope (case 11 or 20), and a Function2-only case such as 0. It should check that the class can be assigned to Function2, and that the direct-call cases return Unit.INSTANCE. It should confirm that a wrongly typed slot still fails with ClassCastException, and that a null flags in case 10 still fails with NullPointerException.